The HTML converter builds the table's opening tag by wrapping each fragment in a throwaway StringBuffer and then appending the resulting string to the main buffer. This is noisy and harder to read. The output should stay identical, with the building code written plainly.

Right now the table header is built by creating a new StringBuffer, appending " <table id=\"", the unique fileNameWithoutExtension and a closing quote, calling toString, and handing the string to _htmlBuffer. The optional style attribute for DEFAULT_CSS_CLASS is built the same way. Both temporary buffers are pointless, because _htmlBuffer already supports chained append. I'll append the fragments straight onto _htmlBuffer. The emitted characters and their order stay the same. The DEFAULT_CSS_CLASS null/empty guard and the following " class=\"codeSource\">\n" append stay untouched.

The same cleanup is needed elsewhere. GeneratedFileManager and Util get plain string concatenation instead of StringBuffer chains, because each only builds a single value. The HTML converter differs because it is already filling a buffer. A test should convert a small source with and without a css class set. It should check that the table tag, id, style and class attributes come out byte-for-byte as before, including when two named sources produce distinct ids.